The settings popup's language arrows have no test coverage. Stepping right from English should show Español and retitle the other settings labels, such as "Música", and stepping left should return to English and "Music". A regression here would leave players with a half-translated menu. Tests that change the language also need to leave it at the default, so later tests still start in English.

Today the menu tests open the settings popup and toggle the sound checkbox, which checks the stored soundOff value and PrefsHelper.isSoundOff(). Nothing exercises the language arrows. I'll add a test that opens settings through buttonSettings and pulls popupSettings, labelIdioma and labelSonido out with GameHarness.field. It taps btnIdiomaRight and then btnIdiomaLeft. After each tap it reads the label text through Play.read. The test should pin both the language name and a second label. That proves the whole popup is relabelled, not just the language name. Going right and then back left also covers the order of the languages and the return trip.

The language is stored for the game's next start. That means any test that changes it can leak into later tests, which assume English. The PrefsHelper encryption test sets "es_ES", so it should probably reset the language to Utilities.DEFAULT_LANGUAGE when it ends. My new test gets back to English by tapping left, so it restores the language itself.